The per-inmate chat feed should show an inmate's messages, calls and low-balance notifications together in one list, newest first. The class that builds this feed is out of step with the rest of the app. It uses the RxJava 3 API, outdated call and notification-repository members, and a sort key that does not fit the chat items. Its notifications also come out in a form the chat list cannot treat as a low-balance row. The feed should compile against the project's current RxJava and models. Each low-balance notification should appear as its own row among the messages and calls, in time order.

Today `observeFeed` combines three streams: the dialog from `observeMessages.getDialog`, the inmate's notifications, and the call events. It sorts the result by `date`. `observeCalls` turns each call into a `CallStartedEvent` when `startedAt` is set and a `CallEndedEvent` when `endedAt` is set, so a call with both times gives two items. Each copy gets `inmate.details` attached. Notifications come from `notificationRepository.observeAll()`, keeping only inmate content whose id matches. They are then appended raw to the chat item list. The imports are from `io.reactivex.rxjava3`. All of this is out of line with what the rest of the code now expects. The call view holder reads `call.started`, and the adapter's low-balance branch casts the item to a wrapper and takes `.notification` from it.

My fix is to move the imports to RxJava 2 (`io.reactivex.Flowable`, `rxkotlin.Flowables`, `io.reactivex.schedulers`) and keep the `combineLatest` shape. Calls will filter on `started` and copy in `inmateName = inmate.name`. Notifications will be fetched with `getAll()`, and each one wrapped with `t2.map(::LowBalanceEvent)`, so the adapter's cast and its `areItemsTheSame` branch both match. Sorting will use `timestamp`, which the chat items probably expose as their common time, as `DateHeader` already does. Wrapping at the point where the streams combine is simpler than making notifications themselves chat items, because the repository type stays untouched.

There is one edge case. The notification filter keeps any inmate content with a matching id, not only balance content. Other kinds are still wrapped as low-balance rows, and the view holder returns early for them, so they would show up as rows with no text. I still need to check whether `getAll()` emits continuously like `observeAll()` did. A test should check these things: the order is newest first by `timestamp`, a call with both times gives two events carrying the inmate's name, a call without `started` gives no started event, notifications for other inmates are dropped, and matching ones show up as wrapped rows.